When the sign-up dialog is opened with skipSignUp, its Skip button only dismisses it, as Cancel does. The user is not carried on without an account. Skip should proceed as if the account check passed, so the launch continues to company set-up or the plan screen.

Right now the cancel button's click listener in LoginDialog dismisses the dialog and always calls onLoginDialogDismissed on the activity's LoginDialogListener. That is correct for the showBack case, where the button means Cancel. When the dialog is shown with skipSignUp, though, the same button is labelled Skip. Routing it through the dismissal callback probably leaves the splash flow treating it as an abandoned login instead of moving on. The listener already offers onAccountChecked(true), which is what an existing account triggers. Calling that when args has skipSignUp set lets the activity reuse its normal continue path, so I don't need a new callback. I also need to update the class comment so it describes Skip and Cancel separately.

The test should set remote config pos_android_signup to "3" and wait for LoginDialog. It should check that tv_cancel reads "Skip" and click it. On a fresh install it should then expect CompanyActivity, save a company, get through the trial plan screen and reach MainActivity. A second launch should skip again and reach the plan screen and then MainActivity without company set-up. Pulling the company-save and trial-continue steps into helpers keeps the existing route tests readable.